CountdownEventWriter is still written against placeholder packages such as database, jvminternal, rxcore, rxfunctions and rxobservable instead of the real libraries the project uses. It should compile against the app's actual database, Kotlin runtime and RxJava types, like the neighbouring callback classes.

Right now CountdownEventWriter imports AppDatabase from a bare database package, Intrinsics from jvminternal, and ObservableOnSubscribe and Consumer from rxcore and rxfunctions. Its subscribe method takes ObservableCreate.CreateEmitter, a nested emitter class from rxobservable. Those packages don't line up with what the surrounding classes are moving to: usage.db.AppDatabase, kotlin.jvm.internal.Intrinsics and io.reactivex. The class declares that it implements ObservableOnSubscribe, so its subscribe has to match the real interface's signature, which takes ObservableEmitter. A concrete emitter class won't satisfy that.

My plan is to repoint the imports and change the parameter type to ObservableEmitter, leaving the body alone. The body still needs a check to confirm that whatever emitter calls it makes exist on ObservableEmitter. Any caller that builds this object and feeds it to Observable.create should probably be looked at too. A test should confirm that subscribing through Observable.create reaches this method and that its emissions arrive.